In Robolectric tests, external storage is reported as mounted only in PdfExportTest, which sets it up itself before starting the app. Any other test that touches the app's private folder sees unmounted storage, unlike a real device. Every test started through the App helper should see mounted storage by default.

The App test helper's setup already resets shared state before each run. It clears the static prefs in Preferences and the static restDaysMngr in RestDaysMngr, and it makes ShadowPausedAsyncTask run tasks inline. It does not touch the external storage state, so Robolectric's default applies. PdfExportTest works around this with its own @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before App.start(). That fix is local to one test class. Any other test that reads or writes the app's private folder on external storage gets a state that a real device wouldn't have, and each class would have to remember to copy the call.

I'll move the mount call into the App setup, next to the other environment resets, with the same comment. Then PdfExportTest can drop its copy and its Environment and ShadowEnvironment imports, and its @Before becomes a plain start(). Setting the state again on every reset is harmless. A test that needs unmounted storage can still override it after App.start(). PdfExportTest should still pass without its own mount call, which confirms the default is really applied.